The disconnect ad countdown in the fullscreen ads package is out of step with the rest of the ad flow. It posts bus events through a call whose names are unclear, imports a `BusEvent` from a package that the other ad classes no longer use, and calls ad-manager and ad-callback methods under their old names. The countdown should use the same event bus, event type and manager API as its sibling classes. Its waiting and dispatch behaviour must stay exactly the same, so that the disconnect ad flow builds and behaves like the connect flow.

Today the countdown waits one second at a time through `AdUtils.delay`. It stops early once `controller.hasPendingAd()` is true by setting `current` past `waitTime`, so a `waitTime` of 0 means no wait at all. After the loop it posts event 4100 through `d1.a.a.e.b().f(...)`. If `pendingAd` is null, it polls a cached "mirths" ad and wires `ActionDispatcher` codes 47 to 49 to it. It then maps `handleAdResult(false)` onto the `successCode`, 0 and `failureCode` branches. The `BusEvent` import and the bus call don't match what `HomeAdManager`, `ConnectAdListener` and `runDelayedCheck` use now. They use `app.dialog2.BusEvent` and `EventBus.getDefault().post`. The sibling wait routine in this package also uses plain coroutine `delay` and `HomeAdManager.hasPendingAd(controller)`.

I'll follow the siblings rather than keep local wrappers. I'll switch to kotlinx `delay`, the greenrobot `EventBus`, and `app.dialog2.BusEvent`. The pending check becomes `HomeAdManager.hasPendingAd(controller)`. The cached ad's click hook becomes `setOnClicked`, and the post-result calls become `AdUtils.onConnectAdHandled` with the same flag pairs as before. I still need to confirm that the static `hasPendingAd`, `setOnClicked` and `onConnectAdHandled` exist with those signatures. The `ActionDispatcher` gets `this`, so it probably needs to reach the manager from outside. For that reason I'll make the constructor parameter a public property. I'll keep a private `controller` getter so the body reads unchanged.

Nothing about the control flow should change. Event 4100 still goes out after the wait and before the cached-ad check. The three dispatcher codes stay 47, 48 and 49. Results other than the three handled codes still do nothing. `delay` is cancellable, so cancelling the job mid-wait ends the loop. A test should check four things:
- With `waitTime` 0, nothing is delayed.
- A pending ad after the first tick ends the wait early.
- 4100 is posted exactly once.
- A cached ad is taken only when `pendingAd` is null, and each result code reaches its branch.